The UI tests each carry their own copy of the same gestures: opening a side-menu entry, a finger tap, pressing back, switching the network off. The copies drift, for example in how long they wait between drawer scrolls. Each gesture should be defined once, in one shared place, so every test performs it the same way.

Today ListingSteps has openFromDrawer, touch and online. OnpSteps inlines its own drawer loop, which settles 200 ms per step where ListingSteps settles 100. SubmitSteps and Screens probably carry their own openMenu, tap and back too. AppHost is already the shared launcher and waiter that everyone calls (settle, findText, tapText, waitForScreen), so that is where these gestures belong. Keeping them in ListingSteps would force the other test packages to depend on the RAI listing helpers.

In this test I only switch the call sites: the two menu openings and the offline toggle go through AppHost. The expectations stay as they are: the new report id appears within 20000 ms, and when offline the no_internet toast shows while the stored report is still listed. The other tests change the same way. ListingSteps drops its network, URL and ListView imports once those helpers leave. One thing still needs a look: the shared drawer helper should scroll until the entry is visible, because drawer entries far down the list are otherwise missed.